Several bugs in the station list screen need fixing. When stations are checked and submitted, each one gets processed twice, so the list fills with duplicates and the pending-task count comes out wrong. Reading a playlist URL leaks the reader whenever a read fails partway. Values left over from the previous load can carry into the next one. The GET connections are set up as if they will send a request body. Station URLs that are short or lack a dot after the scheme can crash the name fallback. Each load should give a clean, correct result.

When the user submits, the code builds `backup` from `adapter1.getCheckedStationList()` and then calls `addAll` with that same list again. Every checked station ends up in `multilist` twice. The comment right after says `multicount` must equal the number of UrlHandler tasks started, and doubling the list breaks that count. The copy constructor already holds everything, so I only need to drop the second `addAll`. A plain `new ArrayList<>` copy is still worth keeping, so `multilist` is not tied to the adapter's internal list.

In the URL handler, `bf.close()` runs only at the end of the try block. If `readLine` throws an IOException, control jumps to the catch and the reader is never closed. I'll declare `bf` before the try, initialise it to null, and close it in a finally block, with its own IOException catch and a null check for the case where `openStream` itself failed. Try-with-resources would be tidier, but the null-then-finally form fits the existing catch layout and leaves the return logic alone: `urlHandlerOut` and `result` still fall back to the input URL.

The async task seems to rely on the fields `mime` and `textCheck` from earlier runs. If a second load runs without setting them, stale values from the first would steer the later branching. I'll reset both to null in `onPreExecute`. That runs on the UI thread before `doInBackground`, so it's the natural place. I still need to check that nothing reads these fields between tasks in a way that assumes they persist.

Both HTTP setups call `setDoOutput(true)` on what are GET requests. On HttpURLConnection, enabling output can change the method to POST. These requests send no body, so output should be false. I'll change both places the same way.

The station-name fallback calls `stationurl.substring(8, stationurl.lastIndexOf('.'))`, which assumes a scheme prefix of eight characters and a dot after it. With no dot, `lastIndexOf` returns -1. With a dot at index 7 or lower, the end comes before the begin. Either way `substring` throws. I'll guard with `dot >= 8`. At exactly 8 the result is an empty string, which is valid. Below 8, the whole URL becomes the name. Both JSON parsing paths need the same guard.

Tests should check that N checked stations give exactly N entries in `multilist`, and that `multicount` matches. They should check that the reader is closed when a read throws midway. A URL with no dot, like a bare host, should give the full URL as the name without an exception. A URL whose last dot falls right at index 8 should give an empty name. And `mime` and `textCheck` should both be null at the start of each task.